The abstract network callback base class exposes hooks named onAvailable2, onLost2 and onLosing2. The "2" suffix says nothing, and these names are easy to confuse with the platform's onAvailable, onLost and onLosing. Subclass authors need hook names that clearly describe the network event they react to, with behaviour left unchanged.

Today NetworkCallbackMonitor builds an anonymous network callback whose onAvailable, onLosing and onLost overrides each call getLogTag and StringDecoder.decode, then forward the Network to this.onAvailable2, this.onLosing2 or this.onLost2. The first and last of those hooks are abstract, and onLosing2 is an empty default. The names sit right beside the platform methods they wrap. Nothing marks the numbered ones as the subclass extension points, so a reader can easily override the wrong one. I'm renaming them onNetworkAvailable, onNetworkLost and onNetworkLosing, with the same Object parameter, the same abstract/default split and the same forwarding. Overloading the platform names directly would clash with the anonymous class's overrides and be just as confusing.

Because these are abstract, every subclass has to follow the rename or it stops compiling. VpnStateMonitor overrides the available and lost hooks to call refreshState and needs its overrides renamed too. Other subclasses, and any override of onLosing2, still need a search, because a stale onLosing2 would compile silently and never run. A test should check that each platform callback reaches the matching renamed hook.